The shared CheckChangeHandler is what the check-change callbacks on chips, toggles, and the shadow and stroke option sheets go through. It still relies on an unclear static helper on Material's Chip, and on a MainActivity from another package whose state it reads without using. It should stop depending on those, while every other checkbox and toggle behaves exactly as it does now.

CheckChangeHandler switches on an index and casts its owner. For case 0 it calls Chip.a on the owning Chip with the button and the checked state. That call is an unclear internal hook, not part of Chip's public surface, and it ties this class to Material internals. Chip already passes its own check changes to its listeners, so I can leave case 0 empty and note why in a comment. Cases 2 and 3 each read MainActivity.state into a local (i2, i3) that is never used. That read is the only reason this class imports com.iconlib.edit.studio.MainActivity, so I drop both reads and the import, along with the Chip import.

The other cases keep what they do now. Cases 2 and 3 still set the enabled flag on the shadow or stroke options before calling EditorPrefs.save, so the saved preferences include the new value. One thing still needs a look: whether anything else relied on the case-0 call. A test should pin down that toggling the shadow or stroke switch saves the new enabled value, and that a checked change in case 0 does not throw.